The sheng-pin detail screen, the activity behind the 藏宝阁 card page, calls straight into many outside modules: the base pay helper and its callback, the base screen utility, the coupon reward helper and particle classes from the view package, the user manager, the Umeng event helper, the density utility and the generic API result type. Because of this, none of those modules can be reorganised without editing this screen. I want the screen to reach all of that only through the feature's own helper layer. Its behaviour must stay exactly the same: layout padding, analytics events, coupon handling, payment results and the particle effect.

Today the activity takes its dependencies from wherever they happen to live. It implements `com.velviria.almanac.base.pay.PayHelper.PayCallback` by its fully qualified name, and it calls `ScreenUtil.getStatusBarHeight` and `DensityUtils.dp2px`. It parses responses into `ApiResult` through `ResponseParser.parseResponse`, and it asks `CouponRewardHelper.requestCoupon` for the post-purchase coupon. It checks login and VIP state through `UserManager`, builds `DotParticle` instances as a list of `Particle`, and logs clicks with `UmengHelper.onEvent`. The problem is coupling, not a bug: every one of these call sites ties the screen to a module it shouldn't know about.

My plan is to point each call at the feature-local counterpart. Status bar height comes from `StatusBarUtil`, dp conversion from `DensityUtil`, and click events from `EventLogger`. Parsing goes through `ResponseParser.parse` into `ParsedResponse`. Coupons come from `CouponHelper.fetchCoupon` with an `OnCouponListener`, and login state from `LoginManager`. Particles become `ShapeParticle` in a list of `ShapeEntity`, and payment results go through `PayResultHelper` with the activity implementing `PayResultListener`. The helpers I'm relying on are thin: the coupon helper forwards straight to `CouponRewardHelper.requestCoupon`, and the pay result helper forwards to `PayHelper.handlePayResult`. Because of that, this is a change of address rather than a change of behaviour. I prefer it to inlining fully qualified names, which the current `implements` clause already does and which is exactly what makes the file hard to move.

The payment branch deserves care. Right now both arms of the `payHelper.isLifetimeVip()` check call the same `handlePayResult`, even though the comment says lifetime VIPs go through `handleAliPayResult`. I'll route the lifetime arm to `handleAliPayResult` and the other arm to `handlePayResult`, so the code matches its comment. Both methods currently delegate identically to `PayHelper.handlePayResult`, so nothing changes at runtime. Passing `this` through only compiles if `PayResultListener` fits what `PayHelper.handlePayResult` expects, so I'll confirm that, and that the callback methods the activity already overrides still line up.

Several edge cases must carry over unchanged. The first is the status bar padding: a height above 100 shifts the operation area, and 65 or less leaves it alone. That works only if `StatusBarUtil.getHeight` returns the same value as the old call, which still needs a look. The 296 dp width must convert identically. The coupon ordering must also hold: the callback sets `showDialogType` to 1, while a logged-in non-VIP synchronously gets 2, and whichever runs last wins. The `onCouponLoaded` callback must still store the model and set 1. For the particles, the effect only spawns 30 dots with random speed in [0, 40) when the flow isn't running. That means `shapeFlowView` probably has to accept `ShapeEntity` lists, and `ShapeParticle` must take the same speed, 0.4f and view arguments.

Beyond this file, each of the new helper classes has to exist with the signatures I call. `EventLogger.logEvent` must send the same event strings that Umeng received. `ParsedResponse.isSuccess()` must agree with the old result type on every response body the five network callbacks see. `LoginManager.getInstance().getUser().isVip()` must reflect the same user state. The lamp detail screens are moving off the same shared pay and particle classes, so I'll keep names consistent with them where the types overlap.

Tests should pin down several things. Both branches of the activity-result handling must reach the underlying pay handling exactly once with the original arguments. A coupon delivered through the new listener must set `showDialogType` to 1 and store the model. The status height and dp values must match the previous utilities on a sample density. A success response and a failure response must each parse the same way through `ResponseParser.parse` as before. The particle list must hold 30 entries with speeds below 40.